Several data and paging files import Room's `query` helper as `dbQuery` and Paging's `Pager` as `PagingPager`. The renamed aliases hide which library call is being made and differ from the usual names. I want these files to use the libraries' own names.

Today the DAO implementations and the shared `RoomDatabase` helpers (`readNow`, `read`, `observe`) call `androidx.room.util.query` through the alias `dbQuery`. `UnsplashRepository` and `SearchPageLoader` build `androidx.paging.Pager` through `PagingPager`. Neither alias adds meaning, so I will drop them and use the plain imports everywhere. I will not add a local wrapper, because that would just be another indirection.

The risk is name resolution. In `queryLocalImages` and `rawUpdate` the parameter is itself called `query`, a `SupportSQLiteQuery`. The call `query(db, query, false, signal)` should still reach the imported function, probably because that type has no `invoke`. Inside the `RoomDatabase` extensions, the receiver has member `query` overloads. Those take fewer arguments, so the four-argument call should fall through to the top-level function. I need to confirm both cases compile and bind correctly. I also need to check that nothing named `Pager` in those packages clashes with the paging import. Behaviour does not change, so the existing DAO and paging tests passing is what matters.